The contact details step's main button runs the sign-in screen's mobile number check and state, not the contact step's own. Saving should check the contact as entered: each field trimmed, blank fields left out, and a phone number required once anything is filled in. An untouched form should pass, and number and email format should be left for the server to judge.

Today PhoneValidator.validate takes a PhoneNumber. It ignores spaces and dashes, returns EmptyPhone when no digits are left, returns InvalidPhone for any other non-digit or for any other count than ten digits, and builds an international PhoneInput. The step's action in ActionRunner 8 casts its parts to SessionRef, PhoneHolder and SignInState, and gates on loading, locked and country, which are all sign-in concerns. FormHelpers.u only trims the three fields and returns a ContactDetailsValue, so nothing decides whether the contact is acceptable. I will make validate take a ContactDetailsValue instead. It turns each trimmed blank field into null, returns EmptyPhone when there is no number but a whatsapp or email is present, and otherwise returns a ValidPhone of a ContactUiState.Contact. It never returns InvalidPhone.

u becomes the same check, and ContactDefaults.a becomes the all-null ValidPhone. Case 8 then needs to cast to ContactDetailsTarget, ContactDetailsViewModel and ContactUiState, and gate on isLoading, completed and profile. The i button takes a Function0. Tests should pin four cases: whitespace-only fields count as empty, an all-blank form equals ContactDefaults.a, email-only gives EmptyPhone, and a malformed number still passes.